The category screen's pager can crash, or end up holding the wrong fragments, when its pages are requested out of order. It also loses track of fragments the system restores after recreation. The adapter's list of fragments should always hold every live page at its own position, however pages are created or restored. Other code depends on that list to reach each tab.

Right now `allFragments` is a LinkedList that only gets filled inside `getItem`, using `add(position, fragment)`. This breaks in two ways. First, an insert at an index past the current size throws, so if the pager asks for page 2 before pages 0 and 1, the app crashes. Second, `FragmentPagerAdapter` calls `getItem` only when it has no fragment for that tag yet. Fragments the fragment manager restores after recreation never go through `getItem`, so the list misses them. In that case it likely still points at nothing, or at stale objects. And since `add` inserts instead of replacing, calling `getItem` again for a page shifts the later entries out of place.

`instantiateItem` is the one place every page goes through, whether it is new or restored. So I'll record the fragment there. I'll pad the list with nulls until the position fits, then use `set` so the entry is replaced in place. The `add` calls in `getItem` come out. Until its page is instantiated, a slot can be null, so callers reading `allFragments` probably need a null check. That needs a look. A test should request positions out of order, for example 2 first, and check there is no crash and each fragment sits at its own index. It should also check that restored fragments appear in the list.